When an earnings summary view holder in the RecyclerView is recycled for a different week or day, it keeps showing the rows from its first bind. The summary rows should always reflect the view model being bound, so users never see stale or wrong earnings figures.

Today both bindContent overloads of ISEarningsVHSummary, one for ISWeeklyEarningsInfoViewModel and one for ISDailyEarningsInfoViewModel, return early when mSummaryList already has children. Rows are only inflated on the first bind. RecyclerView reuses view holders, so a holder bound once keeps its old rows when it is rebound to another view model. That is the stale data users see, and the existing comment even describes this behaviour. The fix is to clear mSummaryList and rebuild rows on every bind instead of returning early.

I could keep the rows and update their fields in place. But the number of rows may differ between view models, and rebuilding with the inflater already used below is simpler. Both overloads need the same treatment, and the comment has to be updated to match. A test should bind one holder to two different view models in turn. It should check that the child count and the row contents match the second view model, with nothing left over from the first.